The provider factories in the home DI package null-check their created services through `N.a`, an unclear helper imported from `androidx.appcompat.widget`. The di code shouldn't lean on an unrelated UI package for this. The check should go through Dagger's own provides-method null check, with the same behaviour and a clear intent.

Today `OrderHistoryModule_ProvidesOrderHistoryServiceFactory.get()` builds a fresh `GenericListingApi` via `NetworkUtilsKt.createService`. It passes the result to `N.a` and then returns it. `N` comes from `androidx.appcompat.widget`, and its name says nothing about what it does. I read it as a non-null assertion, since that is what the comment and the call site suggest. That ties a dagger-internal factory to an appcompat widget class and hides the intent.

Dagger already provides `Preconditions.checkNotNullFromProvides`, so I'll swap the import and the call and update the comment to name it. The create-then-check-then-return order stays as it is. The same swap is needed in the other factories in this package and in `DistrictSingletonComponent`. Before I drop the `N` import anywhere, I still need to look for other `N.a` uses. A test should confirm that `get()` returns the created service and fails when `createService` yields null.